The A&D thermometer indication chain in the devices screen uses raw, untyped Function classes. The chain should compile with proper generic types and with no cast on the connection. The same should hold for its logger and pass-through step, so the temperature read keeps working.

Right now IndicationSetupFunction implements the raw Function interface. Its apply takes an Object, casts it to RxBleConnection, and returns setupIndication on the temperature UUID as a plain Object. Used in flatMap on establishConnection, a raw Function loses the element type of the stream. The downstream doOnNext and the second flatMap then work on Object, and the compiler cannot check the chain. I'll parameterize it as Function<RxBleConnection, Observable<Observable<byte[]>>>. Then apply takes the connection directly and needs no cast, and flatMap yields Observable<byte[]> items.

I'm keeping the singleton INSTANCE and the private constructor, so call sites don't change in shape. The companion classes need matching generics: the success logger becomes a Consumer<Object>, and the pass-through becomes a Function<Object, Observable<byte[]>>. DevicesFragment has to reference these fully qualified classes in the temperature chain. A useful check is that the chain compiles without raw-type warnings and still delivers byte arrays to the subscriber.